The class that runs the 60-second "get code" countdown on the verification-code text views is called GetCodeThread. It is not a thread: it extends Android's CountDownTimer and runs its ticks as a timer. The name misleads anyone reading the login, code-login and account-cancellation screens into thinking work is happening on a background thread. Give it a name that says what it is, keep every screen's countdown behaving exactly as now, and keep the project building.

GetCodeThread extends android.os.CountDownTimer. It holds a TextView and an optional GetCodeListener, tracks whether it is counting through isCounting, and has three constructors: intervals only, with a TextView, and with a listener plus a TextView. In this fragment, LoginByCodeFragment builds it with itself as listener, tvGetCode, 60000 and 1000. It calls startGet when LoginActivity.doSendCode accepts the phone number. In onDestroy it cancels the countdown if it is still counting. The behaviour is fine. The problem is only the name, which suggests a separate thread and invites wrong assumptions about UI access and cancellation.

I'll rename the class to CodeCountDownTimer. That name says it is a CountDownTimer for verification codes, and I keep its existing API: the nested GetCodeListener interface, startGet, isCounting and cancel all stay as they are. I considered renaming the listener and methods too. That would widen the change for no clarity gain, so it is a plain type rename. In this fragment that means updating the import, the implements clause naming CodeCountDownTimer.GetCodeListener, the field (renamed to mCodeCountDownTimer to match), the construction in the view setup, the startGet call after a successful send, and the null-check-and-cancel in onDestroy.

Every other user has to move in the same step, or the build breaks: LoginActivity, LogOffActivity and LoginByPasswordFragment. LoginByPasswordFragment implements the listener but never creates a countdown. I still need a search for any remaining GetCodeThread references, including layouts or proguard rules. Nothing changes at runtime, so the check is a clean compile plus a manual run of each screen. The countdown should still start only after a code is accepted, tick each second, and be cancelled on destroy.